Passport SDK callers still type their HTTP callbacks with the old `external.http.ICallback` interface. The codebase is moving to the request package's `ResponseCallback`, so this handler's Xiaomi request (and its siblings) should use that type, leaving behavior unchanged.

XiaomiHandler builds an HttpRequest with the Xiaomi app id and access token, as a method 0 request with extra params disabled. Its callback is an anonymous `ICallback<String>` imported from `com.iqiyi.passportsdk.external.http`. The same migration is happening across the SDK: PCallback, ThirdpartyApi, MdeviceApi, AvatarUploadThread, PhoneVerifyHandler and PhoneUpSmsDirectActivity all switch to `com.iqiyi.passportsdk.request.ResponseCallback`. So this file has to follow, or its callback type probably stops lining up with what `HttpRequest.callback` expects. I swap the import and the anonymous class type and keep the onSuccess body as it is.

This is a rename only. I assume `ResponseCallback` declares the same `onSuccess`/`onFailed` signatures, since the other files override those same methods, but I still need to confirm it, and also check that no other `ICallback` references remain in this file. A compile of the module is the real check. A smoke test of the Xiaomi login path should then confirm that the success result still reaches the handler.